On the play page, if a video's download fails and the user then taps the editor button, the app behaves as if the clip were already on the phone, even though nothing was saved. It should instead ask again to download the video ("编辑需要先下载视频") and open the editor only once the clip is actually there. The cover image on the play page should also load in the background rather than hold up the screen. The play/download tests need to cover the retry after a failure and should not assume the cover is already present the moment the page opens.

The test first drives a free video whose download fails. It then checks that the progress dialog has closed, and goes straight on to the paid video. On the activity side, Download assigns `target` to the save path before the request even starts. So after a failure, `target` probably still names a file that was never written. The editor button then seems to treat the video as downloaded. The fix in the activity is to write to a local save path and set `target` only when the download finishes. That way, "has a file" means a file really exists.

For the test, I want to pin down that behaviour right where the failure happens. After asserting the failed dialog is gone, I click `tv_Editor` on the same play page. I expect the "编辑需要先下载视频" confirmation, accept it, and then expect the editor to start with the free video's id in "videoListVoData". If `target` were still set early, the editor would open without that prompt, and the confirm step would fail. This is the edge case worth covering. The later paid-video flow still checks the normal path: the points toast, the 2-point deduction, the download prompt, the 8 remaining points, the file size in Downloads, and a fresh progress dialog.

Both the free and paid cases now need the same check: wait for `getNextStartedActivity` on the play activity, confirm it is `EditorVideoActivity_`, and read the extra. So I'll move the inline wait into a small static helper that takes the activity and returns the intent. Both call sites then check only the video id. This also removes the `final` on `paidPlay`, since no anonymous class captures it any more.

The cover needs a second adjustment. PlayVideoActivity currently calls `loadImageSync` on the main thread and sets the bitmap directly. That blocks the UI while a network image is fetched. I'm switching it, and the matching code in EditorVideoActivity, to `displayImage`, so the image arrives later. The `play` helper currently asserts a non-null bitmap right after setup. That would become flaky, or fail outright. It should instead use `waitFor` until `thumbImageView` holds a `BitmapDrawable` whose bitmap is non-null. The `instanceof` check matters because the view may briefly hold no drawable at all, or a different one. Once the test stops using `assertNotNull`, its import can go.

Other parts of this work touch the editor too. EditorVideoActivity clears its static `instance` in `onDestroy`, releases a media player, and guards the media-scanner broadcast when `file` is still null. EditorTest gets new cases. None of that changes what this test has to assert. Here the test should establish two things. First, a failed download never lets the editor open without a renewed download prompt. Second, the play page still shows its cover once loading finishes, before playback is checked.